On the coupon store search screen, each successful search response wipes the store list before filling it. Loading further results therefore probably replaces the stores already shown instead of adding to them, so scrolling through a long result set loses earlier entries. Later pages of the same query should append. Starting a new search, by typing a query or tapping a history tag, should still start from an empty list.

Right now `searchShop` calls `list.clear()` inside the success branch whenever `data.code` is "200", before adding `data.data`. Every response is treated as a fresh result set, no matter what triggered it. That fits a brand-new query, but probably not a load-more request on `loadMoreListView` that reuses `searchShop`. I still need to check how paging calls it. The clear sits in the one shared callback, so the response handler cannot tell a new search from a continuation.

Rather than add a flag or page check to `searchShop`, I'll move the clear to the places that start a new search. Those are the search button's click handler, after the blank-query check so an empty query still only shows the toast, and the history tag click. Each does `list.clear()` and `adapter.notifyDataSetChanged()` before calling `searchShop`, and the response handler only appends. The adapter holds the same list instance, so I must clear in place and never reassign `list`. I'll update the comments to say this. The cost is that old results disappear as soon as a new search is sent, and stay gone if the request fails or returns nothing. A test should check three things: a second page appends to the first, a new query or tag tap shows only fresh results, and a blank query leaves the list alone.